The `Contact` row class reads its columns under misleading names: `alias()` returns the `address` column, `address()` returns `chat_id`, `options()` returns `notes`, and `deviceToken()` returns `options`. Every caller has to remember this mapping, and it is easy to get wrong. The accessors should be named after the columns they read, and every caller and test should use those names, with no change in stored data.

Today the doc comment in `Contact` explains its accessor names. That comment notes that the service calls it ContactEntity, and that the columns come back as `alias()` → `address`, `address()` → `chat_id`, `options()` → `notes` and `deviceToken()` → `options`. The view model repeats the same warning in its comments on `toInfo` and `burnSecondsOf`. The plan is to rename the accessors in place to `address()`, `chatId()`, `notes()` and `options()` and drop those comments. I am not adding aliases alongside the old names, because keeping the old names would leave `address()` ambiguous. Since `address()` keeps its name but changes meaning, every existing call has to be checked by hand rather than found through compile errors.

Callers that pass the row back positionally also need updating: `ContactDao_Impl.columns`, the service's profile update, the view model's save and `toInfo`/`burnSecondsOf`, and the `themeId` hash, which should hash the chat id as before. Then the UI and settings tests get updated. The database test should check that a positional update round-trips first name, last name, avatar, version and timestamps. It should also check that `updateDeleteAfter` writes `deleteAfterSeconds` into `options()`.